The logic that decides which chat posts get a time label, and how that label is formatted, is private to the chat view model. It should live with the Posts data type so other code and tests can reuse it, while chat labels stay exactly as they are today.

ChatViewModel calls a makeBottomTime(list) helper in three places, each inside the synchronized block: after adding a new post, after removing one by index, and after putting older posts at the front. Each time it runs before the PostsListCallback is built, so the recomputed bottomTime values are in place before oldList and newList are compared. I am moving the labelling next to Posts as an extension on List<Posts> and calling list.makeBottomTime() at those same three points. That keeps the order with respect to the callback unchanged. Whatever copy of the old helper is left probably needs to be removed, and its other callers still need checking.

The new version writes labels onto the posts in place and skips posts whose created value is blank. It starts from the first post that already has a label and measures each gap from the last labelled post, not from the neighbour. A test should pin that gap rule: at 5*60*1000 ms, posts at 10:00, 10:03 and 10:06 label only 10:00 and 10:06. It should also pin the three formats: time only for today, month-day and time for this year, and the full date for other years.